Pattern-fill bitmaps, group anchors and slide thumbnail sizes are rounded differently from the platform's standard behaviour. When a blended channel or scaled coordinate lands exactly on .5, the result can be one off from the reference output. Exact midpoints should round to the nearest even integer everywhere, so colours and sizes match reference files and stay consistent across the converter.

When the pattern bitmap is built, each pixel channel, alpha included, is a blend of the fore and back colours weighted by the cell value. The blended value goes through MathUtils.round, then TypeUtils.toInt, and then into Color2.fromArgb. MathUtils.round probably sends midpoints away from zero or upward. The platform's standard rounding sends them to the even neighbour, so a value that sits exactly on .5 above an even integer comes out one higher than expected. The same pattern appears in SlideConverter, in the child-space bounds scaled by 12700 and the group client anchors, and in the thumbnail sizing in PresentationZipWriter. Fixing only one place would leave the outputs inconsistent with each other.

I'm switching every one of these call sites to MathUtils.roundToEven rather than adding an ad hoc +0.5 or changing MathUtils.round itself, because other callers may depend on its current semantics. In the blend, an exact .5 is probably rare, since the weights are cell/255 and integer channels rarely land on a half. Floating-point sums can still get there, so the behaviour should be uniform. The existing documented results must not change: cell 0 gives pure fore, 255 gives pure back, and 128 with fore 255 and back 0 gives 127. A test should check those cases and should also check roundToEven directly on midpoints, for example 2.5 giving 2 and 3.5 giving 4. It should also check that a child left of 1.5 still maps to 19050.